Response receivers across the library refer to several different ResponseWrapper classes from unrelated packages, so overrides and subclasses disagree on the callback parameter type. All receivers, including the empty-response base class, should use the shared HTTP library's Response type. That way every subclass overrides one consistent signature.

ResponseReceiverEmpty narrows ResponseReceiver to EmptyResponse and re-declares onError and onResponse as abstract. Their parameters are typed as callback.ResponseWrapper. Sibling receivers import ResponseWrapper from network, from responses, or from app.http. Those are probably not the same class, so their @Override annotations cannot all line up with one base signature. The fix is to type both abstract methods with com.calvitro.mobile.lib.http.response.Response and leave the parameter name alone. I am not adding yet another local wrapper or an adapter, because the other receivers already move to the library type.

Response is generic; the Kotlin dispatcher declares it as Response<*>. Here I keep the raw type, matching the other Java receivers. ResponseReceiver itself probably has to declare the same parameter type, and I still need to check that. Subclasses that read the payload switch from the data or body fields to getData(). A check should confirm that concrete subclasses of ResponseReceiverEmpty compile against both abstract methods with the new type.